When a user leaves a video task page, the watch-time report still reaches the server, but the reply gets thrown away. The task list therefore stays stale and never shows the task as reached ("已达标"). A reply to a report sent while the page is closing should still be delivered to that page, as long as the page object is still alive, so the task state refreshes.

Right now BaseActivity.onDestroy unregisters EventBus and then posts mPresenter.detachView to the main looper. The comment explains the delay: subclasses still report through the presenter after super.onDestroy(), for example the watch time. The delay only keeps the presenter attached for that one synchronous report. The network reply comes back later, after the posted detachView has already run, so the presenter has no view and drops it. The report lands on the server (the existing test already confirms getCoursehourstatusxc becomes 1), but the page never reloads its tasks.

Any fixed delay would just be a guess at how long the reply takes. Instead I'll stop detaching in onDestroy entirely and rely on the presenter's weak reference to the view. Replies still reach the page while it is alive and are dropped once it has been collected. I need to check that BasePresenter really holds the view weakly. Otherwise this would hold on to the page. That also lets the Handler and Looper imports go, and the class comment should say the presenter is no longer detached. The test should go beyond the server state and assert that tv_task_third_title reads "已达标" after back(), which proves the reply reached the closing page.